The bonus list misbehaves after network trouble and on return. If loading the next page fails, the page is lost: the next scroll asks for the page after it, so some bonuses never appear. Coming back to the screen after loading more adds page two again instead of starting over, so rows show twice. A pull-to-refresh that comes back empty leaves the old bonuses on screen. The no-data text can also stay up after rows do arrive. Each page should appear exactly once, and the list should always match what the server holds. The history and select screens share the failed-page problem.

In BonussActivity, onResume calls getJucaiBonus and initData but leaves page and loadMore as they are. The success handler replaces mList when loadMore is false and appends when it is true. So if the last thing the user did was load more, a return to the screen sends the next request as a load-more and appends a page that is already shown. The fail callback is empty, and the flag "1" error branch only reports the message. Page is probably advanced before a load-more request goes out, so after a failure the counter is already one ahead and the next scroll skips the page that never arrived. BonussHistoryActivity and BonusSelectActivity have the same empty fail body and the same error branch, so they lose pages the same way.

Two more gaps are in the success path. When the list comes back empty, nothing touches mList, so an empty refresh leaves the old rows. The empty view is shown only when mList is empty, and it is never hidden again. Once no_data has been made visible, a later non-empty load shows rows with the no-data text still over them.

My fix is to undo the page step on failure rather than restructure how pages are counted. In fail and in the flag "1" branch I decrement page when loadMore is true, so the next load-more asks again for the page that failed. Moving the increment into the success handler would also work, but the increment lives with the scroll trigger in each screen, and a symmetric undo in the two failure paths is smaller and matches across all three activities. A failed refresh does not touch page, because a refresh already starts from page 1. In onResume I set loadMore to false and page to 1 before calling getJucaiBonus, so a return behaves exactly like a refresh. In the success branch I hide mData whenever rows arrive. I add an else-if for an empty list with loadMore false that clears mList and notifies mBonusAdapter, so the existing isEmpty check then shows no_data. An empty load-more keeps the rows, which is right because it only means there is nothing further. The history screen also needs the mData hiding. I am not adding empty-refresh clearing there now; that still needs a look.

Edge cases: a load-more can fail at the transport level, which reaches fail, or at the application level, which reaches flag "1". Both have to roll back. A resume while a load-more is still in flight could still race; I accept that for now.

The test in BonusTest has to build two pages. It copies the seeded user's first bonus row ten times with new ids, giving a first page of ten and a short second page. To force a transport failure, it stops StubServer and asks for more. It then waits until the AsyncHttpClient thread pool from AndroidAsyncHttpHelper has completed another task, and restarts the server. The server comes back seeded anew, so the extra rows are added again. The next load-more must give exactly 12 rows, not skip to an empty page. Pause and resume must bring it back to 10, not 14. Then I clear the bonuses table and call onRefresh on the comm_list view, and expect no rows and no_data visible. I need small helpers for this: one finds the ListView inside comm_list, and one reaches the server's db map through ReflectionHelpers.